The wake-up call service checks whether a trip's arrival has passed using only the time of day. When a bus arrives after midnight, or on a later date, the comparison goes wrong. The check should use the full arrival date and time, so overnight trips are handled correctly.

Today isArrivalTime formats the current moment as "HH:mm" and parses it back into a Time. It parses the stored arrival with the same "HH:mm" pattern and compares the two. It returns true when the present exceeds the arrival by more than EXCEED_TIME. Because both sides carry only a time of day, a booking arriving at 06:30 the next morning looks already past at 13:00 today. An arrival late in the evening can never look exceeded after midnight. The cause sits upstream too: SeatSelectionPresenter splits the trip's arrival on a space and keeps only the time token. So I have to stop stripping the date there as well as here.

I compare raw Date millis: todayDate from Utils.getTodayDateWithAllTime against the arrival parsed with "yyyy/MM/dd HH:mm" via Utils.getDateFromDateString. Round-tripping through Time is dropped, since it only adds a format step. The stored string has to match that pattern exactly, and the trip info's format needs a look. The presenter's old comment showed dashes, so a mismatch probably makes the parse fail. Bookings saved earlier hold only "HH:mm", so whether getDateFromDateString returns null then also needs checking. A test should pin down the boundary on the same date: false at exactly five hours past, true one minute later. It should also check that an arrival on the following date is not treated as past.